The task that opens a bookmarked post (PostClickTask) is hard to read and maintain. It calls helpers with unclear names: h.E0 on the incoming result, d() on the list LiveData, and a k.p.u type with an l() method for the open event. It also implements a raw Function2. Nobody can easily tell what these calls do or confirm they are the usual coroutine and LiveData operations. I want the task to say plainly what it does, using the standard Kotlin and AndroidX calls, with no change to when it opens a post and when it clears the feed.

Right now invokeSuspend passes the resumed result to h.E0, which probably rethrows a failure. It then reads the current list through this.model.listItems.d() and picks the item at position. If that item is a RestaurantEntity with a post, it wraps PostEvent.PostOpened(postId) in an Event and hands it to openEvent.l(...). Otherwise it calls BookMarkModel.clearFeed. The logic is fine. The trouble is that the names hide what each step means. I want ResultKt.throwOnFailure, getValue() and a MutableLiveData field with setValue(...).

Before I swap l for setValue, I should check that l really is the synchronous setter and not a posting variant. setValue asserts it runs on the main thread, so the dispatcher this task runs on matters. The same goes for d as getValue. Typing the interface as Function2<Object, Object, Object> keeps invoke's signature as it is. The cast of create's return to PostClickTask probably needs to go through Object to compile cleanly. The same pattern appears in the sibling tasks, ClickPostLikeTextTask, ClickCommentTask, RestaurantClickTask and ClickTabTask, so I'll convert them together. That way no file still depends on the old helper import, and openEvent/selectionEvent are typed consistently across the tasks that use them. The types of the model's fields, such as openEvent, may need a look as well.

A test should pin down three things. First, a list holding a RestaurantEntity with a post at position emits exactly one Event carrying PostOpened with that post's id. Second, a null list, a non-entity item, or an entity without a post calls clearFeed instead. Third, a failed result passed to invokeSuspend still throws.